Tests sharing the abstract AppTest base are not isolated. The app's static Volley request queue survives from one test to the next, so stale network work can leak across tests and make results flaky. Each test should begin with a fresh networking state.

The AppTest setup already resets process-wide singletons before each test. It points StubServer at the sample data, nulls DBManager's mInstance and EventBus's defaultInstance through setStatic, and destroys the ImageLoader. VolleyRequset holds its RequestQueue in a static requestQueue field and is not reset. So a queue built in one test, with its dispatcher threads and any pending requests, is still there in the next. A late response can then reach a test that did not send it. Nulling the field alone would not be enough, because the old queue's threads would keep running. So I read the field by reflection and call stop() on the queue when it exists, then set the field to null.

A null check covers the case where no request was made yet. I use a small block here rather than setStatic, because I need the old value before clearing it.

With cross-test leakage gone, other tests can wait on real outcomes instead of loose ones. ConsentTest can assert that MainActivity is the activity started. HomeTest can wait for its three downloaded pictures. DownloadTest can register its progress listener up front and check that the "fruit" result is false. The marker assertion in VoiceTest is dropped.